The entity, item and main mod classes each carry long lists of single-class imports that must be edited whenever a referenced class is added, dropped or moved within its package. I want every source file, starting with AngelGuardianEntity, to use package-level imports so the files stay short, consistent and simpler to maintain.

Today AngelGuardianEntity imports each class it uses one by one: AngelsReckoningModEntities, EntityType, Mob, PathfinderMob, SpawnPlacements, AttributeSupplier, Attributes, Level, Heightmap and PlayMessages. The same pattern repeats in LuciferEntity, DemonEntity, the sword item, the choice item and the main mod class. Each file lists classes one at a time, so touching one reference means editing the import list too.

I am switching each file to one on-demand import per package it uses: the mod's init package, world.entity, entity.ai.attributes, world.level, levelgen and forge network. I am leaving the class bodies alone. I prefer one style across all these files over a case-by-case mix. The risk with wildcards is the same simple name appearing in two imported packages. That only breaks compilation when such a name is actually used, so I still need to check each file. The check is that everything compiles, and that a test loading the mod and registering entities, items and tabs still runs.